Several names here mislead readers. In getSafeUrl, the local that holds the raw URL string before encoding is called missingIndex. The field comment on the cached encoded key refers to updateDigest. In ContextStringPair, the subdirectory name is just "value"/"str". Rename these so the code says what it does, with no change in behaviour.

In getSafeUrl, when safeUrl is empty, the code copies stringUrl into a local called missingIndex. If that is empty, it falls back to url.toString() after a not-null check. It then runs Uri.encode with an allow-list that keeps '%' so existing escapes are not encoded twice. The local has nothing to do with an index. It is the unencoded string, so I am renaming it to unsafeStringUrl, which pairs it with safeUrl. I am keeping the copy into a local rather than reading the field directly, so the flow stays exactly as it is. The comment on the cached key mentions updateDigest, but the method that fills it is updateDiskCacheKey, so I am correcting that wording.

ContextStringPair has the same problem. Its field and constructor parameter are the name of the cache subdirectory, so both become diskCacheName. Because the field is public, every caller that reads .value has to be updated too. The getter still returns cacheDirectory itself when the name is null. Existing tests should pass untouched. A check that the encoded output and the cache directory path are unchanged would confirm this is only a rename.